The email, SMS and phone-call confirmation interactors each map the result of checking an auth session code to actions in their own copy of the same logic. A wrong secret costs one attempt, any other rules violation keeps the count, and everything else is a technical failure. These copies can drift apart. I want this mapping to live in one place so all three flows always behave the same.

Right now `EmailConfirmInteractorImpl.confirmCode` calls `repository.checkAuthSession(processId, code)` and folds the result. Success becomes `Action.ConfirmSuccess`. `RulesViolationFailure.InvalidSecretFailure` becomes `ConfirmFailed` with `attemptsLeft - 1`. Any other `RulesViolationFailure` becomes `ConfirmFailed` with `attemptsLeft` unchanged. Anything else is cast to `Failure` and becomes a technical failure. The SMS and phone-call interactors repeat this block almost word for word. The only difference is that the email flow's action is named `TechnicalFailure` and the other two use `TechnicalFail`.

Each flow has its own `Action` type, so I can't return one shared type. I'll add a generic suspend extension on `AuthenticatorRepository` that takes the success value plus two factories, one for refusal (failure and remaining attempts) and one for technical failure. Each interactor then passes its own `Action.ConfirmSuccess`, `Action::ConfirmFailed` and its technical constructor. A base class would be heavier, and the interactors share nothing else worth pulling up.

I'm not changing behaviour. The `InvalidSecretFailure` branch has to stay ahead of the general `RulesViolationFailure` branch, and the unchecked `as Failure` cast stays as it is. Once the `when` moves out, the `RulesViolationFailure` import can go from each interactor.

A unit test for the helper should pin down three cases. Invalid secret gives `attemptsLeft - 1`. Any other rules violation gives `attemptsLeft` unchanged. A non-rules failure goes to the technical factory.